The inflate overloads of the transaction-details binding class cast the result of ViewDataBinding.inflateInternal to the binding type. The cast is redundant, adds noise and probably triggers redundant-cast warnings. Remove it without changing inflation behaviour, and do the same in the other bindings.

Both overloads of ActivityTransactionDetailsBinding that take a bindingComponent call ViewDataBinding.inflateInternal and cast the result to ActivityTransactionDetailsBinding. One passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot. The cast only compiles cleanly without being needed if inflateInternal is generic over its return type. That is probably the case, but I still need to check its signature before dropping the cast. If it is generic, the declared return type of each method is enough for inference, and the explicit cast is noise. I will drop the cast rather than suppress the warning, because the arguments and the returned object stay exactly the same.

FragmentDashboardV3Binding has the identical pattern in its two matching overloads, so I will change it at the same time to keep the bindings consistent. Any other binding classes that use this form probably need the same edit. A test should confirm two things: each overload still returns an instance of the right binding class, and the null-root and attach-to-root paths behave as before.